Several identifiers in the news app's activities are misspelled. Examples are "perv" for "prev" in the previous-page click listeners and "dataformat" for "dateFormat". The typos make the code harder to search and read. The Java names should be spelled correctly, with no change in behaviour.

In ChannelCategory, the previous-page button is wired to a field named pervPageClickListener. That listener calls scrollLayout.snapToScreen with the current screen minus one. The name is a transposition typo. NewsPreview uses the same misspelling for its listener and for its ImageView field. NewsNetworkRequest.getTodayDate has a local variable called dataformat where it means a date format. I'm renaming these to prevPageClickListener, prevPageImgBtn and dateFormat. It is a pure rename, so the logic stays exactly as it is.

The resource IDs also contain typos, such as imgbtn_channel_category_perv_page and imgbtn_news_previrew_next_page. I'm leaving them alone. Renaming an ID means touching the layout XML as well, and a missed reference there would only fail when the app builds its resources. Any other Java references to the renamed fields would fail at compile time, so a clean build is the check. No behavioural test is needed beyond making sure the previous and next buttons still page correctly.